Some local names in DispatchHandler's message handling are meaningless, such as obj, it2 and e2, so readers have to work out what each variable holds. The maintainer wants names that state what the value is, so the handler is easier to read and review, with behaviour unchanged.

In the branch for what == 17, the handler reads msg.obj into a local named obj, checks it for null, and then passes it to service.onStart with start id 1, casting it to Intent. Further down, the keys-loaded path walks the listener elements with an iterator called it2, calling onKeysLoaded on each DrmEventListener, and any Exception caught as e2 is passed to session.onError with true. None of these names says what it holds, and the numeric suffixes hint at siblings that do not exist in these scopes. I'm renaming them to intent, listenerIterator and e. These are pure local renames, so the control flow, the casts, the lock on listeners.lock and the early returns all stay exactly as they are.

The same cleanup runs across other files with the same conventions: iterators named after what they walk, and caught exceptions named e or t. I'm following that here for consistency. I'm not changing the iteration into a for-each loop, since that would reach past a rename. Before settling on each new name I'll check it doesn't shadow a field or a local in an enclosing scope, e in particular. No new test is needed. The existing behaviour around onStart and onKeysLoaded should stay green, and a compile check covers the rest.